The collection-store screen no longer fits the reworked order view model and address model, so it breaks the build. It should compile again and still show the selected store's two-line address, and still clear the pay type and leave when the shipment update emits an order.

Right now the fragment fills tvStoreAddress by calling getTwoLiner() on the store's address. When an order comes out of orderViewModel1.order, it writes null straight into orderViewModel.payType and then calls activity?.onBackPressed(). The order view model now clears the pay type through setPayType, which HomeDeliveryFragment already calls with null. The two-line address is probably read as the twoLiner property now. I follow those same forms rather than making payType publicly writable again. That keeps every fulfilment screen on one path, and the setter probably also updates what CheckoutFragment observes through paymentType.

setPayType has to keep accepting null, because clearing is the whole point here. The screen also uses two view model references, orderViewModel1 and orderViewModel, and the reason for that split is unclear. It still needs a look to confirm both point to the intended instances. A test should check two things. First, that an emitted order leaves the pay type cleared and goes back. Second, that a preselected store shows its two-line address.